There is no test for hard-dropping a piece when no ghost piece exists. I want one that checks the piece still lands on the stack, at the same row a ghost would have shown. It should also check the 13-points-per-row score. That way a regression in the no-ghost drop path gets caught.

In the ghostless case, `BoardRenderer.advanceRow` has to find the landing row itself, by stepping the piece down until it hits the stack. Nothing in the test class checks this yet. The drop should score 13 for each row it falls, which probably ends up in int field 22 of the mode. I'll fill cell (3, 35), which is probably column 3 of row 35. Then I put a piece at row 20 in the same column. I also place an identical ghost in slot 10 and call `Board.refresh`, so the ghost's resting row is computed the normal way. After that I clear slot 10, so `advanceRow` runs without a ghost.

The test then pins three things. The piece ends at row 34, directly above the filled cell. It matches the ghost's row. Field 22 equals 14 × 13 for the fourteen rows dropped. I also assert that field 11 stays 0. Its meaning is unclear to me, so I'm only pinning the value I expect.